The test sensor used by our device access tests cannot answer a read of a characteristic or descriptor that a test has not filled in first. Each test therefore seeds a value with `setValue` before reading, even when it does not care what comes back, and nothing covers reading a descriptor that was never written. I want the fake sensor to start with realistic initial zero bytes for its attributes, so reads work without seeding. The tests should drop the seeding and check that an untouched descriptor reads back as zeros.

In `DeviceAccessTest`, several tests call `session.sensor.setValue(HR_MEASUREMENT_CONTROL, ...)` right before a read through the library. `genericReadsAndWritesGoThroughTheQueue` seeds `{1}`. `descriptorAccessOnlyQueuesUntilALaterCallStartsTheQueue` and the test that reads after writing to an unknown service both seed `{0}`. None of them asserts on that seeded value afterward. The seeding is probably there only because the fake sensor has nothing to return for an attribute nobody set, and the read path misbehaves without it. The descriptor test also reads back the same wave descriptor it just wrote, so it never reaches an untouched descriptor.

I think the root cause is in the sensor double, not in the library. A real peripheral always has some value behind each attribute. Giving every characteristic and descriptor in the fake a defined starting value matches that better than asking each test to remember to seed. The other option the code suggests is to keep `setValue` and add it to each test that reads. That spreads incidental setup through the tests and hides what they are actually checking. So the sensor double probably needs to give its attributes initial zero bytes when it is built. That part I still need to look at and change. The catch is picking a length. The new assertion expects `{0, 0}` for `CLIENT_CHARACTERISTIC_CONFIG`, which matches the usual two-byte size of a configuration descriptor, so the initial value has to fit what each attribute holds.

In the descriptor test, I want the queued descriptor read to target `CLIENT_CHARACTERISTIC_CONFIG` under `HEART_RATE_MEASUREMENT` instead of the wave descriptor. That way the read hits an attribute the test never wrote. The expected event order stays the same: write the wave descriptor, read the config descriptor, then the characteristic read that starts the queue. The object logged after the descriptor read becomes the config descriptor. The test then checks two values. The config descriptor's value is `{0, 0}`. The wave descriptor still holds `{1, 6}` from the earlier write, fetched directly from the sensor.

One edge case is that `setValue` still needs to work where a test really depends on a specific value. Defaults must not override a value a test sets explicitly. I also need to make sure that reading a default value does not change how the callback events are recorded, because these tests compare the events list exactly.

The tests should pin down three things. Reads through the queue succeed without any seeding. A never-written descriptor reads back as the sensor's initial zero bytes. A descriptor write lands even when a different descriptor is read in the same queue run. I'll add a short comment in the descriptor test explaining why zeros are expected there.